The local directory chooser has problems. If OK is pressed, or Enter is hit, while no directory is selected, it fails instead of simply doing nothing. Navigating to a directory does not correctly find the root node in the tree. The local file system view is also created without the application context it needs. The chooser should tolerate having no selection and should locate directories reliably.

Right now the action handler for okButton/view and the VK_ENTER branch of the key handler both call view.getSelectedDirectory().toString() without checking for null. With nothing selected, that throws. The fix is to bail out early in both places, before retcode is set to 1, so the dialog stays open. Enter with Shift already returns, so I'm adding the null check to that same condition. findPath compares rootNode.getDir().file, which is a File, against dir, which is an EbusFsvFile. Those types never compare equal, so the root shortcut never matches. It should compare against dir.file. I'm only fixing the comparison, not reworking findPath, because the rest of the walk builds its own EbusFsvFile from dir.file anyway.

In the local branch, EbusFileSystemView is built with the no-argument constructor, so its ebus field is probably never set. I'm giving it a constructor that takes Ebus and keeping the empty one for other callers. EbusFsvFile's five-argument constructor needs a real body as well, since findPath relies on it. Tests should cover: OK or Enter with no selection leaves retcode unchanged and doesn't throw, and findPath on the root directory returns the root path.